In the display text composables, the restart callbacks that Compose runs on recomposition are typed against opaque aliases. The base class is `r`, the interface is `e8.p_2`, and the unit return is `A_2.a`. Nobody reading the code can tell that these are ordinary Kotlin lambda and function types. Several UI files elsewhere are being moved onto the real Kotlin standard types, and this file should match them. Each restart block should read as a two-argument Kotlin function returning Unit, so the code is readable and consistent with its neighbours. Behaviour must not change.

This file has three composables in which the restart block captures the current arguments, such as the modifier, text alignment or text colour. Each one then declares a local `Restart` class that extends `r` with arity 2 and implements `e8.p_2`. Its bridge `invoke(Object, Object)` casts to `o0.l_2` and an int, calls the typed `invoke`, and returns `A_2.a`. From how they are used, `r` is acting as the lambda base class, `e8.p_2` as the two-argument function interface and `A_2.a` as the unit singleton. Their names do not say any of that, and that is the readability problem I am fixing.

I am replacing them with the real types. `Restart` will extend `kotlin.jvm.internal.Lambda` and implement `kotlin.jvm.functions.Function2`, and the bridge will return `Unit.INSTANCE`. The import of `S7.A_2` becomes `kotlin.Unit`, and `f8.r` becomes `kotlin.jvm.internal.Lambda`. I write `Function2` fully qualified at each use because that is what the sibling files do. Those are the divider, accept-terms, progress indicator, title-and-message and discount card composables, and they are getting the identical rewrite, so copying their form keeps the codebase uniform. I am not renaming the other aliases. `f8.p_2` is still imported and looks like an intrinsics-style helper, and `o0.l_2` and `m1.j_2` stay as well, because changing them is outside this step.

This only holds if the composer's update-scope API accepts a `Function2` wherever it accepted `e8.p_2`, and if `A_2.a` really is the unit value. Both are probably true, since the sibling files already do the same thing, but I still need to check. The constructor's `super(2)` arity and the body of the typed `invoke` stay exactly as they are. The test that matters is that the project compiles. After that, recomposing each text composable should restart it with the same modifier, alignment and colour arguments it had before.